The view binding classes look up child views by raw integer resource IDs instead of generated resource references. This makes the code hard to read and review, since nobody can tell which view each number refers to. It also breaks silently whenever the resource table is regenerated and the numbers shift. Each lookup should refer to its view by resource name.

Today ProgressToolbarBinding's bind logic assigns hardcoded literals such as 2131296940 and 2131297199 to `id`. Then it calls ViewBindings.findChildViewById for the progress bar, the toolbar, the toolbar container, the subtitle TextView and the fragment container. If any lookup returns null it breaks out of the missingId block. Those literals only match the current build's generated R values, so any added or reordered resource can point a lookup at the wrong view or at nothing. I want each assignment to use the symbolic R.id field, which means importing app.lanravel.fumos.R. The lookup order, casts and null checks all stay as they are, so the first missing view is still the one reported. The values I choose have to match the names the layout actually declares: progress_bar, toolbar, toolbar_container, toolbar_subtitle and fragment_container_layout. I should check the layout XML, because a wrong name either fails to compile or binds the wrong view.

The same literals repeat across other bindings. 2131296940 also appears in RecyclerBinding, and 2131297199 and 2131297205 also appear in FrameAppBarBinding. So I am converting those files to the same R.id names in the same pass, to keep them consistent. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that a layout missing a child produces the missing-view error naming that resource.